The decoder-initialized callbacks and the decoder holder still take a local CodecInfo type. Media3's MediaCodecAdapter.Configuration is what actually describes the codec setup, so the renderers should use it. Subclasses can then receive the real configuration without conversion, and override signatures keep matching.

Right now CustomCodecVideoRenderer overrides onDecoderInitialized with a CodecInfo parameter and passes it on through its eventDispatcher. The matching override in PlayerVideoRenderer, onCodecInitialized, and DecoderHolder all use the same local type. DecoderHolder reads the codec name from source.info.name. The data the codec setup produces is a MediaCodecAdapter.Configuration, and its codec info sits under codecInfo, not info. So the whole chain should move to that type together.

Keeping CodecInfo and adding a converter would mean two types describing one thing. I'd rather change the parameter type directly and keep the parameter name so the method bodies stay the same. Overrides have to change in step with the base class, or the code will no longer compile. The base's signature and any other callers still need a look. A test should check that the decoder name and the timestamps still reach the event dispatcher, and that DecoderHolder.codecName comes from codecInfo.name.